When an appearance is written, content groups with a skewed transform (nonzero M01) whose first child is a drawn item with an alpha-effect fill do not get their offset-corrected transform. Tile-filled items get it instead. Those transparent skewed shapes end up misplaced, and they should be positioned correctly.

Right now the loop in AppearanceWriter looks at each entry whose transform has a nonzero M01 and that is a PdfContentNode. If the group's first child is a DrawItem whose getFill() is a TileFill, it computes a contentOffset through transform.boundsOffset(M01) and stores a new AffineMatrix8 as extra data, with the offset's X added to Tx. The special handling is meant for the fill type whose rendering shifts under skew, and that is probably the alpha effect, not the tile fill. So skewed alpha-filled groups are skipped and come out displaced, while tile-filled groups get a correction they probably do not need.

The fix is to swap the instanceof check to AlphaEffect. I am not widening it to accept both types, because that would keep shifting tile fills, which is likely the wrong half of the current behaviour. The rest of the branch stays as it is: only Tx changes, and the other matrix components pass through unchanged. The safeCast on getChild(0) is already guarded by the instanceof DrawItem check. A test should build a skewed group whose first child uses an AlphaEffect fill and assert that extra data is set with Tx plus the offset X. It should also check that a skewed TileFill group and an unskewed alpha group get no extra data.